Many Robolectric tests copy the same loop: run the game in 200 ms steps until a given screen takes input, then assert it. Each copy differs a little. Some compare exact classes and some use instanceof. Some give a failure message and some do not. Other tests borrow MenuLeftTest's version. This should be one shared wait-and-assert in the test host, with the number of tries set by the caller.

Right now MenuLeftTest has a public static await(Class) that loops up to 50 times. It stops when Host.module()'s class equals c, calling Host.run(200) each time, then asserts the classes are equal. MenuFusionTest and BattleBackMenuTest reach into MenuLeftTest for it, which is odd coupling. EncounterTest has its own private waitFor with a tries argument. GameHelpTest, NewGameTest, DefeatTest, DialogTest, the level-up tests and DialogMenuTest each inline the loop with their own limits: 20, 40, 50 or 100. Most of those stop on instanceof, and several assert only with assertTrue on instanceof.

I will put one await(Class, tries) in Host, next to module() and run(). It loops while !c.isInstance(module()) and finishes with assertEquals(c, module().getClass()). I pass each caller's existing limit so the timing stays the same. Then I delete MenuLeftTest.await and its assertEquals import, EncounterTest.waitFor, and the inline loops, and drop imports nobody uses anymore. One edge case: a subclass of c ends the wait but now fails the exact-class assert, where the instanceof checks used to pass. I need to check that no awaited screen is reached as a subclass. DialogMenuTest keeps its own panel-opened wait after the shared call. The whole suite should still pass unchanged.